Progress dialogs across the app set their spin direction with a bare number, 100, which readers can only decode through scattered comments like "direction 100 = clockwise". Each dialog should state its intended direction by name so the code is readable and keeps working if the library's values change.

Right now listAllDealerPaymentDetailsShow in DistributorPaymentCollectionDetails builds an ACProgressFlower with direction(100), then white theme and dark-gray fade. Nothing in this file says what 100 means. Other screens such as BeatRankingFragment and StateWiseMeetingRankingFragment carry comments calling it clockwise, so the intent is clockwise. The acplibrary exposes ACProgressConstant, and I expect DIRECT_CLOCKWISE to equal 100, though I still need to check that in the library source. If it does, switching to the named constant reads clearly and changes nothing at runtime.

The same literal turns up in many activities, fragments and adapters. I'd rather replace it everywhere in one pass than add a local constant per class or another comment. Each file needs the ACProgressConstant import. The stale "direction 100" comments can probably go later. A compile check and a quick look at one spinner should confirm it still turns clockwise.